In the MiLiao fragment's top list, tapping a different tab or loading the great-god top list can crash or show wrong items. This happens because the adapter's data stays linked to the source lists, which are also used elsewhere. The adapter should hold its own independent data so that later changes to either side do not affect the other.

Right now `changeTab` and `getGreatGodTopList` hand the adapter either `subList(0,7)` of the source list or the source list itself. A `subList` is only a view over its backing list. If the backing list is structurally modified later, for example when fresh data is appended or the bean's list is cleared, any access through the view probably throws `ConcurrentModificationException`. Passing the raw list is also risky: the adapter's own `addData` or `remove` calls would mutate `mMineBean.getWonRateFootballList()` or the caller's `listMiLiao`, which probably still feeds `moreMenu` or other tabs.

The simplest fix is to wrap each value in `new ArrayList<>(...)` before `setNewData`. That gives the adapter a detached copy and keeps the seven-item cap and the `size()>7` branching unchanged. I'm not changing the adapter itself, because it may be shared. The lists here are small, so copying costs little. Callers of `changeTab` that pass null or an empty list still skip the adapter, as before. A test should mutate the source list after `setNewData` and check that the adapter's data keeps its size and contents without throwing.